Across the app, view lookups get their IDs from a nested `ViewIds` class on `R` rather than from `R.id`, the class where Android's resource tooling puts view IDs. This covers the view-binding classes, ButterKnife `@BindView` annotations and the `_ViewBinding` helpers. The payment-slip fragment's binding is one example. These references should resolve through the standard `R.id` entries so they stay in step with the generated resource class and the layouts. The build and the view lookups depend on these IDs matching what the layouts declare.

Today `FragmentPaymentSlipBinding.bind` walks seven children inside the `missingId` block, from `imageView27` through `tvSharePaymentSlip`. For each one it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on null. Every one of those IDs comes from `ViewIds`, which the file imports from `br.com.valrilix.app.R.ViewIds`. `ViewIds` is not the standard nested class for view IDs. To keep these lookups aligned with the generated resources, they should read `R.id.<name>` with the same names they use now.

The fix is mechanical, and I'd rather keep it that way than add a local alias or a wrapper. The `ViewIds.` prefix becomes `R.id.`, and the `ViewIds` import becomes a plain `R` import. That `R` import is already present in this file, so it ends up listed twice. Java accepts a duplicate single-type import, so this compiles, though it is redundant and could be tidied. The ID-then-lookup order doesn't change. A missing child still leaves `id` set to the ID that failed, so the error raised after the block still points at the right view.

The same rewrite has to land wherever `ViewIds` is used. That includes the other binding classes, `R.ViewIds` in `@BindView` annotations such as the one in `EditCreditCardActivity` and `UserSeatAdapter`, and ButterKnife helpers like `PaymentSlipFragment_ViewBinding`. Any leftover usage still needs a search across the project. A test should inflate the payment-slip layout, call `bind`, and confirm every field is non-null. It should also check that a layout missing one of these children makes `bind` fail naming that child.